The video autoplay controller for the comment/flow list calls into the jzvd player library through opaque names like i_2.q(), i_2.o(), q_2.e and q_2.a(). Nobody reading FlowPlayerController can tell what these calls do without opening the library. Other callers are being moved to the readable jzvd API at the same time. This controller should use that API as well, so its pause, is-playing and leave-screen handling reads clearly. Its behaviour must not change.

FlowPlayerController drives autoplay for a list of HolderPost and MyCommentViewHolderNew items. It checks whether the jzvd player is playing with i_2.o(). If so, checkHolder looks at position 0. It calls i_2.q() when that holder is not a HolderPost, or when its itemView bottom is at or above holderBottomHeight(). The same i_2.q() stops video when a comment holder's tryGifPlay() returns true. In pause(), after pausing VideoPlayer and clearing running, it sets q_2.e = true and calls q_2.a() when the player is playing. The logic is fine; the names are the problem.

The readable API exists in cn.jzvd, and the sibling files use it for the same calls. So I map i_2.o() to JZMediaManager.isPlaying() and i_2.q() to JZMediaManager.pause(). The q_2.e flag becomes JZVideoPlayerManager.playingWhenLeft and q_2.a() becomes JZVideoPlayerManager.completeAll(). I keep the same mapping PostDetailAutoPlayHelper uses, whose checkHolder-style and onPause code is almost identical. I am not tempted to merge the two helpers or rework the pause logic. This is a rename only, and every condition stays exactly as it is, including the <= comparison against holderBottomHeight(). The comment in checkHolder names i_2.q(), so I update it too, or it will point at a name that no longer exists here.

The imports change from i_2/q_2 to JZMediaManager/JZVideoPlayerManager. Other users in the project, such as PostViewHolderOneVideo, move over at the same time. Any leftover reference to the old names elsewhere still needs a grep. A test should pin down the behaviour itself. Pause happens when the first holder is null or is not a HolderPost, and when its bottom is at or above the threshold. Calling pause() while playing sets playingWhenLeft and completes all players.